The user-activity graph card on the dashboard still depends on the old compound graph view, its nested graph-type enum and the usage view-model classes from the ring commons UI package. The call-and-text graph component and its models now live in the family core module, and the dashboard should use that version. The card needs to keep the same behaviour: it reads the graph type from its bundle, shows an empty state, a loading state and the real usage data. Until it moves over, the dashboard carries a second, duplicate graph implementation that has to be kept in step with the new one.

Right now UserActivityGraphCardView keeps a CompoundGraphView and a final graphType field typed as CompoundGraphView.GraphType. The constructor gets that type by calling valueOf on the "graphType" string from the bundle. Three methods draw the graph, each through graph.update(model, type, 0, false). showEmptyState draws an empty UsageViewModel with the card's own type. showLoading draws one with GraphType.LOADING. The data method draws the model that UsageViewModelHelper.Companion.toUsageViewModel builds from PhoneActivityAggregatesEntity. All of these except PhoneActivityAggregatesEntity come from com.fenlazo.ring.commons.ui.

The core component under callandtext.compoundgraph puts the graph type in its own CompoundGraphType enum. It probably does not draw from a four-argument update call. Instead it takes one model object, DetailedCompoundGraphModel, through setData. UsageViewModel and its helper also move to the core callandtext data model package. I could keep the old view and convert between the two types at the edges, but that keeps both implementations alive, which is the whole problem. So I switch the imports, retype the field, and wrap each call's four values in a DetailedCompoundGraphModel. The arguments stay in the same order and keep their values: 0, false, and the same type choice as before.

The valueOf edge case still applies. A missing key or an unknown name throws, so the constant names in the new enum must match the old ones. That is why UserActivityCardView has to build its bundle from CompoundGraphType.CALLS.name() and TEXTS.name(). The empty state still uses the card's own type and loading still uses LOADING. Every place the type travels also needs retyping: DashboardContract.showGraph, DashboardView.navigateToUsageActivity, the graph card's Dagger module factory, the presenter factory and the injector. In the injector, the provision method on sdkProvisions is currentGroupAndUserService, so that call is corrected there. UserActivityCardView also swaps the unclearly named e.i.a Controller and Router imports for com.bluelinelabs.conductor, and calls getControllerWithTag in place of router.b. The presenter and UsageActivityAction probably need the same type change, and I still need to check them.

A test should build the card from bundles holding "CALLS" and "TEXTS" and check the resulting graphType. It should check that an unknown name throws. It should also check that showLoading, showEmptyState and the data path pass setData a model with the expected type and an empty or converted UsageViewModel.